The peep screen test does not reach the peep screen the way a user does. It logs in by calling the account manager directly with a hard-coded phone and password, and it opens the screen by posting an internal message. That means a broken record entrance on the home tab, or a broken peep button in the record window, would go unnoticed. The test should sign in and move through the real screens: tap the record entrance on the home tab, wait for the record window, then tap its peep button. This brings it in line with the other end-to-end tests.

Right now PeepTest's setup launches the harness, waits, and then calls AccountManager.loginWithPassword with a fixed phone number and password. It then polls isLoggedIn. The test itself sends MessageCodes.SHOW_PEEP_WINDOW through MessageDispatcher and waits for a PeepFragment to become the current window. The file also keeps its own private text helper, which casts a found view to TextView and reads its text.

The trouble is that the message shortcut skips every UI step a user actually takes. The home tab's record entrance and the record window's peep button never get exercised. RecordTest, HomeTest and GuideTest are already moving to the harness, with start.signIn, StartHarness.text and clicks on real views. So the sensible move is to use the same helpers here and not keep a parallel path. I could keep the direct dispatcher message as a fast path, but that defeats the point of an end-to-end test.

In setup I'll use start.signIn("10001") in place of the account manager calls. For navigation, I find the HomepageTopLayout inside the current window and locate the entrance by its label, the home_entrance_record string, rather than by child position as RecordTest used to. I click it, wait until the current window is a RecordWindow, and click record_main_peep. The existing wait for PeepFragment still applies after that. The local text helper goes away in favour of StartHarness.text, which I'm also using with a string to find the entrance view. So the harness probably needs both overloads, one taking an id and returning the text, one taking a label and returning the view. I should confirm they exist. The TextView, AccountManager, MessageCodes and MessageDispatcher imports then become unused.

One edge case: the peep button may not be clickable until the record window has loaded its peep rule. RecordTest waits for window.peepRule before proceeding, so I may need the same wait if clicks get dropped. The rest of the test stays as it is. It still waits for peepData, then checks that each filter reloads the pager pages with the expected sample and value.